The tutorial tour screen keeps its page images in a field called imageUrls, but the entries are drawable resource names such as "tutorial1", not URLs. The name misleads anyone reading or changing the tour into thinking images are fetched remotely. The field should be named for what it holds, with the tour's behaviour left exactly as it is.

In MConnectTour the array holds five short names, "tutorial1" through "tutorial5". The comment above it says each is looked up as a drawable resource, and one with no matching drawable gives a page with no image. The array is passed to ImagePagerAdapter. Its length also drives the check in the page-change listener: when position equals length minus one, the app starts MainTabControllerDesign2. Nothing about URLs is involved, so imageUrls is simply the wrong name. This seems to be part of a wider naming cleanup elsewhere, like logoutResult replacing tempRunningBalance.

I rename the field to imageNames and update its three uses: the assignment, the adapter construction and the last-page comparison. I leave the values, the order and the comparison alone, because the off-by-nothing firing on arrival at the last page is documented behaviour, not something to change here. ImagePagerAdapter's constructor parameter is probably also named for URLs and is worth a look, but it takes the array by position, so it needs no change. Nothing behavioural changes, so no new test is needed. The existing navigation to the home screen on the final page should still pass.